The discovery presenter's stored background URL is being reworked into a plain property rather than a getter and setter pair, so the discovery screen has to follow along. The background should behave exactly as before: the selected hot game's image while paging, reapplied on resume.

Today DiscoveryFragment calls getCurrentBackgroundUrl() and setCurrentBackgroundUrl() on presenter.get(). In onResume it passes the stored URL to listener?.setBackground, or an empty string when the URL is null. In the page-selected callback it stores hotGameAdapter.getItems(position).appImageUrl, then reads it back and applies it only if it is non-null. The presenter is probably moving this state to a var, and if it becomes a Kotlin property the explicit accessor calls may stop compiling. Either way, reading and assigning currentBackgroundUrl directly is the idiomatic Kotlin form, so I switch all three call sites to it.

I keep the semantics intact. The ?: "" fallback stays in onResume. The page callback still reads the value back and uses ?.let before calling setBackground. A null image URL clears nothing on paging but yields an empty background on resume. Other callers of the old accessors still need a look. A test should pin down that resume with nothing stored sends "", and that selecting a page sends that game's appImageUrl.